In ProfileService, some lambda parameters have meaningless names. One is `session1` in the session subscription and another is `b` in the token refresh timer. A reader can easily mix up the incoming session with the stored `lastSession` field. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

The session subscription calls its lambda parameter `session1`. It stores that value in `lastSession` and uses `session1.getUserId()` to register the Firebase active-session listener. The comment there says the comparison deliberately uses the field and not `session1`. That distinction is exactly what the name hides, because `session1` looks like a stray duplicate of `session` or `lastSession`. Calling it `newSession` makes the comment say what it means: the incoming value versus the stored latest one. In the timer task, `tokenRefresh().doOnNext(b -> login())` uses a parameter named `b` that tells nothing. I'll call it `refreshed`, since it is never read.

This is a pure rename inside lambda scope. I need to update the comment text that mentions the old name as well, so it stays accurate. No other files or call sites are affected. No test needs changing, but existing tests around login and active-session handling should still pass unchanged.